In the streaming audio test, the application object is fetched twice: once inline while collecting started services and again later for binding. The test should get the application once, near the top, and use that one reference throughout, so it reads consistently and is easier to follow.

Right now the test calls RuntimeEnvironment.getApplication() inline inside the generateSequence lambda that drains nextStartedService. Further down, it declares a local val app with a second call, just before setComponentNameAndServiceForBindService and the ComponentName for AudioService. So the same application is looked up in two places, and the local exists only for the later binding step. I'll move the val app declaration up to just before the sequence is built, use shadowOf(app) inside the lambda, and drop the later declaration, since it would otherwise clash with the earlier one in the same scope.

I could instead keep the inline call in the lambda, but then the test still mixes two ways of reaching the same object, which is what I want to get rid of. Behaviour should not change: the lambda still drains started services until nextStartedService returns null, and the binding still uses the same app. So the existing assertions keep covering the change, including the last start targeting AudioService, the PAUSE action, and the mini-player showing after the screen restarts. No new test is needed.